The chart-drawing code in the stats widget provider uses variable names that say the wrong thing. In the pie chart, the degrees-per-kWh factor is called `naToAngle` and the slice angle is `dNewAngle`. In the bar chart, the pixels-per-kWh factor is called `yAngle`, though it has nothing to do with angles. The comments already explain the real units, so the names contradict the comments. I want these locals renamed to match what they hold, so the scaling math reads correctly. Drawing behaviour must not change at all.

The pie-chart routine divides 360.0 by `stats.getConsumptionSum()` and stores the result in `naToAngle`. The comment directly above it calls this degrees per kWh and gives the example that a 20.00 kWh sum yields 18 degrees per kWh. The code multiplies that factor by the LT, HT and self consumption values in turn, putting each product in `dNewAngle`. It passes each angle to `drawSlice` along with the running `previousAngle`. In `drawBars`, `chartSizePx / max` (where `max` is the larger of produced and surplus) is stored in `yAngle`. That value is pixels per kWh, as the comment's 400 px over 10 kWh giving 40 px per kWh example shows. It only scales bar heights. The "na" prefix and "d" prefix are unclear and add nothing, and "yAngle" is plainly misleading.

I'll rename the pie factor to `kwhToAngle`, the slice variable to `newAngle`, and the bar factor to `kwhToPx`. The "fromToTo" pattern states the unit conversion at every use site, which is where a reader needs it. I considered pulling the factors into helper methods, but the expressions are one-liners and each is used only inside its own method. Renaming is enough and keeps the change purely cosmetic.

No logic changes. The division, the multiplications, the `(float)` casts in `drawRect`, the slice order LT, HT, self, and the 0.09f and 0.12f width offsets all stay as they are. Existing edge cases, such as a zero consumption sum or both bar values being zero producing a division by zero, are untouched by this and are not something I'm addressing here. All the variables are locals, so nothing outside these two methods references them. I only need to make sure every use inside each method is updated, or the build will fail on the first stale name.

Since behaviour is identical, no new test is really needed. If rendering is covered at all, an existing check should keep passing: a known `stats` input should produce the same slice angles and the same bar rectangles. For example, with produced 10, surplus 4 and size 400, the bars should be 400 and 160 px tall. A successful compile plus that comparison is sufficient confirmation.